The home screen's toolbar has a search field and map icons, but they do nothing. Typing a place name does not look anything up. Tapping the map icon in the toolbar, or the station location icon, does not open the map. Whatever the user typed is also gone the next time the screen is built.

Typing a name should show the matching places once the user pauses, or straight away when they press the keyboard's search key. The text should stay until the user clears it. Both map icons should open the map. Finding a tide station by name is a core use of the app.

Today HomeActivity wires the toolbar menu button to open the drawer and sets up the drawer list. Nothing is attached to `toolbarSearch`, `imgClearSearch`, `toolbarMap` or `stationLocationIcon`. The UI promises search and a map, but the screen ignores input there. A new SearchFragment now exists that takes a query through `newInstance` and can re-run it through `search(query)`, and there is a MapsActivity with a `start(context)` helper. So most of the work here is in HomeActivity, connecting these pieces. I'll put that in a single `setUpSearchAndMap()` called from onCreate next to the toolbar menu listener.

For search-as-you-type I don't want a request per keystroke. A debounce on the field itself is enough: one `Runnable` that reads the trimmed text and calls `openSearch`. On each text change I remove any pending copy and post it again with `postDelayed`, using a named constant `SEARCH_DELAY_MS` of 600 ms. Posting on the view keeps it tied to that view, with no extra coroutine or Handler field. A Flow-based debounce would be heavier than this screen needs. Blank text doesn't post, so clearing or typing only spaces never opens an empty search. The keyboard's IME_ACTION_SEARCH cancels the pending runnable and runs it at once. When the field is blank, or the action is not IME_ACTION_SEARCH, the listener returns false so the default handling goes on.

`openSearch` must not stack a new SearchFragment on every pause. If `parent_container` already holds a SearchFragment, I call its `search(query)`, which cancels the earlier request and keeps the arguments current. Otherwise I open a new one through NavigationManager. Because SearchFragment pops itself off the back stack when a place is picked, the home screen returns with the station loaded.

Keeping the text means restoring it from `prefs.getSearchBarText()` on setup and writing it on every change with `setSearchBarText`. I probably need those prefs methods, if they don't already exist, and the `textChanged` extension. The clear icon's visibility follows whether the text is empty, both at setup and on change. The clear button sets the text to null. That fires the change listener, so the stored value empties and any pending search is removed. One edge case: restoring the text with `setText` happens before the listener is attached, so a recreated activity does not fire a search on its own. That seems right, since the user didn't type anything.

Both `toolbarMap` and `binding.stationLocationIcon` call `MapsActivity.start(this@HomeActivity)`. Because the function body runs inside `with(binding.parentToolbar)`, `this` points at the toolbar binding, so I qualify the activity explicitly. The station icon sits on the outer binding, not the toolbar.

Tests should pin down several things. Typing a name shows the grouped places, and a pick loads the station with an empty back stack. A no-match query shows the empty view through the keyboard action, since Robolectric's paused clock never lets the delay elapse. The text survives `recreate()`, is emptied by the clear icon, and is gone after a fresh launch. That last part implies the stored text gets reset at launch somewhere else, which I still need to check.